Activity results sent to the collect screen never reach the fragment the user sees. Instead they go to a throwaway fragment that is not attached. Also, after the activity is recreated, for example on rotation or process restore, a second copy of the collect fragment can be stacked on the one the system restored. Results should reach the visible fragment, and only one fragment should ever be shown.

Right now onActivityResult builds a brand-new CollectFragment and calls onActivityResult on it. That instance was never added, so it has no view and no state, and whatever the live fragment should do with the result is lost. In onCreate, mCollectFragment is only set when it is null. The code never checks the FragmentManager, so after recreation it makes a new fragment and always adds it to R.id.fragment on top of the restored one. The inline comment notes that commitAllowingStateLoss can drop the add, which makes this even less dependable.

My fix is to look up the fragment already in R.id.fragment with findFragmentById first, create one only if none is found, and add it only when it is not already added. onActivityResult then forwards to mCollectFragment, guarded for null. A test should cover recreation leaving exactly one fragment in the container, and a result delivered to the activity reaching the attached instance. It also needs a look whether the arguments set when a new fragment is created must be applied to a restored one too.